The glamour audit-result adapter marks its row-binding holder parameter with an annotation, `l.d.a.d_2`, whose name does not say what it means. The chaka audit and other list adapters are being moved to the standard JetBrains not-null annotation. This adapter should follow, so the non-null contract is clear and matches its siblings.

Right now `AuditBackGlamourAdapter` overrides `I` with the holder parameter annotated `@d_2`, imported from `l.d.a`. I can't tell what that annotation means from its name. It sits where a not-null marker would go, and sibling adapters extending `f_2` (AuditBackChakaAdapter, MenuAdapter, ChakaImageAdapter, ContactsContentAdapter, the draft and publish adapters) are getting `org.jetbrains.annotations.NotNull` in the same spot. I'll do the same: swap the import and the annotation on the holder, and nothing else. The binding, the id text and the null-title handling in the body stay as they are.

I'm choosing the JetBrains annotation over androidx `NonNull`, which another `AuditBackGlamourAdapter` on `BaseQuickAdapter` uses. The reason is to match the `f_2`-based adapters. I still need to check that the jetbrains annotations artifact is on the compile classpath and that no remaining file imports `l.d.a.d_2`. Behaviour doesn't change. A compile check and one render of a glamour row with a null title are enough to test it.